The notification code, including the debug helper that mirrors the messaging service, calls the storage, web and dashboard screen factories with named arguments that no longer match those factories' parameters, so it no longer builds. The notification helpers should use the current parameter names so that tapping a debug notification opens the same screens as a real one.

Today the debug object builds its intents with the old parameter names. It calls StorageActivity.newIntent with categoryName and id, and the web screen factory with screen and allowHtml. It calls DashboardActivity.newIntent with navTo. The factories have probably been renamed to clearer, consistent names, and the real SaFirebaseMessagingService is being updated to match: type and path, analyticsScreen and enableShare, and targetScreen. This helper exists so that tapping behaves exactly like the service, so it has to track the service. I rename the named arguments here and keep the values, the "Notification" type and the task flags as they are. I don't add overloads or keep the old names as aliases, because that would leave two spellings for one thing.

The enableShare change needs care. The old name suggested HTML handling, and the new one suggests a share action. I still need to check that passing true keeps the behaviour the service wants. Other callers, such as UniversityActivity with title, url and analyticsScreen and its RegionProvider getInPersonUrls() call, need the same updates. The real check is that the project builds and that the debug and real notifications produce matching intent extras.